FieldCursor's target-steering check does not match the entity and math API that the rest of the AI goals are moving to. It still reads the mob's width and vertical position through the old member names and floors through the old math helper. It should use the same names as the other goals so the code builds and behaves consistently.

Right now FieldCursor squares the mob's width into d0 and compares it against squared distances. It keeps calling moveTo until the mob is within that width of the target. It also counts the target as reached when the mob is above it and the block at the target's x/z, taken at the mob's floored height, is within d0. The logic is fine. The problem is that it reads bbWidth and mob.y and calls MathUtil.floor, while the other goals being updated alongside it now use posX/posY/posZ, width-style field names and MathHelper. If I leave this file as it is, it falls out of step with the renamed members.

I'll make a pure rename to width, posY and MathHelper.floor and leave the comparison operators and the >= d0 thresholds exactly as they are. I won't rework the condition, because any semantic change would hide inside a rename. I still need to check that LivingEntity2 exposes width and that MathHelper.floor takes a double and returns the same int flooring, especially for negative y. A test should pin down that a mob just inside width distance is treated as arrived, and that one at exactly width distance keeps moving.